A customer's number, website and note do not sync. The owner can fill them in, but a follower or viewer who opens the customer on another phone sees them empty. An edit made there also never reaches the owner. A name or address changed elsewhere is not picked up either, because an existing local copy only refreshes its follow-up time and followers. These fields should reach every colleague who can see the customer, and the most recent edit should win.

When a customer turns up in search, `localCopy` looks for a local row by server id. If there is none, it builds one from the search result, copying name, address, follow time and followers, and sets the modify time to the create time. If a row exists, it only overwrites `followTime` and `followIds`, and only when they differ. The search JSON has no modify time and no number, website or note at all. So a newer name or address from the server never replaces a stale local copy, and the sort by last edit runs on a time that was never synced.

I am adding `modifyTime`, `custmno`, `websites` and `introduction` to `SearchCustomerJson`. A customer counts as edited when there is no local row or when `found.modifyTime` is greater than the local `modifyTime`. In that case name, address, number, website, note and modify time are taken from the server. Follow time and followers are always taken from the server, as before. If nothing changed, the method returns early without writing. I compare times instead of always overwriting so that a local edit the server has not yet seen is not clobbered by an older search result. Equal times keep the local copy.

Other parts have to carry the fields too: the protobuf customer needs the three new fields, `saveCustomer` has to send them, and the list parser has to read them back. Tests should check three things. A follower's detail page shows the owner's number, website and note. Her note edit reaches the owner's detail page. A viewer's sort by last edit puts the more recently edited customer first.